The wearer pictures screen calls Glide, EventBus, RxPermissions and some project helpers through short, unclear names (c_2.a, f, c.a().d, b, a_2, StringUtils.uniqueName, inject). The rest of the project now uses these libraries' and helpers' public, readable APIs, so this screen should too, with its behaviour unchanged.

The six-photo limit is also wrong. It counts the head and body pictures as well as the others, and it still lets the user add a seventh. Other pictures should be capped at exactly six, and the head and body pictures should not count toward that cap.

This activity loads the head, body and other pictures with c_2.a(activity).a(img).a(new f()).a(view). It posts WearImagesListHolder and WearerPreviewIndexHolder through c.a().d(...). It checks camera and storage permissions through a field of type com.tbruyelle.rxpermissions2.b using a(...) and b(...). In checkCameraPermission it reads fields b and c of an a_2 result. None of these names say what they do. The related screens (MemberInfoActivity, AddMoreImgActivity, AddMoreActivity) are moving to Glide.with/load/apply/into, RequestOptions, EventBus.getDefault().post, RxPermissions.isGranted/requestEach, and Permission.granted/shouldShowRequestPermissionRationale. I'll map this file onto the same API. Each call keeps its meaning: a load still goes into the same view with fresh default RequestOptions, each post still carries the same holder, and each permission check still tests the same permission.

The project helpers change with it. createImageFilePath still produces <temp dir>/<id>.png but calls StringUtils.generateId in place of uniqueName. injectDependencies calls buildComponent().injectWearerImg(this), matching the per-screen injector names such as injectMemberInfo. I still need to confirm that the component declares injectWearerImg for this activity and that StringUtils exposes generateId. Otherwise this screen either won't compile or won't get its presenter injected.

The real behavioural bug is in the add-picture guard that runs after the network check. Today it tests allImages != null && allImages.size() > 6. That has two problems. allImages includes the head and body entries, so a wearer with both set gets fewer other slots than intended. And with "> 6" the guard only fires once there are already seven entries, so the toast "最多添加6张" comes one picture too late. The cap belongs on the other pictures alone, so the guard should read otherImages != null && otherImages.size() >= 6. I considered keeping allImages and subtracting the head and body when present. That ties the limit to how allImages is assembled, though, and otherImages is already the list showOtherImages renders, so it is the natural thing to count.

Edge cases: when otherImages is null, the guard falls through to the else branch and the popup opens, which is right for a wearer with no pictures yet. The guard sits in front of the popup that all three slots share. Because of that, six other pictures also block adding a head or body picture through this path. I'll note this and check whether the head and body buttons reach it, since the change doesn't alter it.

The permission code keeps its shape. checkCameraPermission still returns early when granted and reads shouldShowRequestPermissionRationale into a local that nothing uses. That is outside this task, so I'm leaving the flow alone and only renaming. The gallery button still requires storage permission. openCamera still checks camera first, then storage, with the same toasts. onCreate still builds the RxPermissions instance before initPage, because initPage relies on it.

A test should pin down the limit at its boundaries. With five other pictures, adding is allowed. With exactly six, the toast appears and no popup opens. With a head, a body and five others, adding is still allowed, which the old allImages count would have blocked. With no other pictures loaded (null list), adding is allowed. Beyond that, a check that deleting the head picture still posts WearerPreviewIndexHolder(3, preview) with a null face, and that each change still posts the full allImages list, guards against the event renames changing what subscribers receive.